In the place detail bottom sheet, updates to an open place (new votes, chat messages, added pictures) often don't show up and the sheet keeps stale data. Every change to the place should appear immediately, so users see the current state without closing and reopening.

The sheet holds the displayed place in `current`, a `mutableStateOf(place)` remembered per `place.id`. Compose's default structural equality policy only fires an update when the new value is not equal to the old one. According to the comment I'm adding, `MapPlace` equality compares only the id. So writing an updated copy with new votes, chat or images into `current` looks like "no change", the write is dropped, and nothing recomposes.

I could change `MapPlace.equals`, but other code probably relies on id-based equality, for example list diffing or set lookups, and that would need a look. The narrower fix is to give this one state `neverEqualPolicy()`, so every assignment counts as a change. A write of an identical object then triggers a needless recomposition, which is cheap here. A test should confirm that assigning a copy with the same id and different vote counts updates what the sheet shows.